Undoing or redoing a photo replacement in the editor is broken. This happens after a crop (or AI crop) is saved as a new photo. The undo/redo handler reads the history record as if it held a result code and a width and height. It stores one number at the position named by the other in the page's photo list. So the wrong photo, filter and rotation come back, or the list is corrupted. Undo should put back the photo the page had before, at the same position and with its filter and rotation. Redo should bring back the edited photo. Undo/redo of image items must also find the right item by its identifier and reload it correctly.

Today, when the undo or redo button meets a replacement record, the listener first calls session.undo() or redo(). It then marks the active layer as replaced and casts the record to ReplaceAction. From it the listener takes forward for undo or backward for redo. It copies pendingResult and resultCode onto the fragment and calls selectedItems.set(params.width, params.height). Finally it calls fragment.load with mode 1 or 2. That set call is the core bug. It treats a width as a list index and a height as the element. Neither has anything to do with which gallery item sat at which slot. The forward/backward naming also leaves unclear which side each operation should restore.

The record that crop saving produces, SaveEditCommand, holds two LayerSnapshot objects, before and after. Each snapshot carries the GalleryItem, its index in the page, its FilterProperty and its rotation. So undo should take before and redo should take after. Each should copy filterProperty into fragment.pendingResult and rotation into fragment.editMode. Then selectedItems.set(index, item) puts the right gallery item back in its slot, and the existing load call re-renders the page. I keep the load call exactly as it is, with the crop rect, crop points, the ProgressCallback and the spec width.

I could try to rebuild the previous photo from the session's state instead of trusting the record. But the record is the only place that knows which gallery item occupied that index before and after the edit. The session only knows the current photos. So restoring from the snapshot is the straightforward route. The active layer from session.getActiveLayer() is a PhotoMaskView, so the local's type has to match. The same applies in the R.id.hp branch, which reads the active layer too.

Some edge cases stay as they are. The ClassCastException guard stays in case some other record comes through this path. The null check on the active layer stays. For records whose first is 47, undo still calls EditorUtils.cancelCrop() only when Session.getInstance().isSameSource() is false. Redo still calls EditorUtils.resizeCrop(new Rect()). The snapshot's index must still be valid in selectedItems when the record is replayed. Probably nothing removes photos between saving and undoing, but that needs a look.

The image-item branch has the same kind of mismatch. It matches the history key against item.key and calls reload(true) or loadImage(Uri). On ImageEditView2 the identifier is uniqueId, and the calls are loadImage(true) to reload from the source and setImageUri(Uri.parse(imagePath)) for file-backed images. It relies on hasImageUri(), which is true when imagePath is non-null. I still need to confirm that uniqueId, loadImage(boolean) and setImageUri exist with those meanings, and that the fragment has an editMode field of int type.

A test should crop a photo in a multi-photo page and save it as a new photo, then undo. The test checks that the original gallery item is back at the same index with its old filter and rotation, and that nothing else moves in the list. Redo should restore the edited item, its filter and rotation. The test should cover both a record with first 47 and one without. For image items, undo and redo should act only on the item whose uniqueId matches the key. They should reload from imagePath when there is one and from the source otherwise.